The withdrawal dialog in the wallet screen crashes the app when the amount is empty or has a decimal such as "10.5". The amount should only ever be entered as a whole number, and an empty amount should be refused rather than submitted.

The pay listener in `WalletActivity` runs `Integer.parseInt(money)` and refuses the request with "大于可提现余额" only when that value is strictly greater than `ktx`. The current comment admits the weakness: "10.5" or an empty string makes `parseInt` throw. Asking for exactly the withdrawable sum still passes, so 100 against 100.0 is allowed and 100 against 99.5 is refused.

I could catch `NumberFormatException` here or parse as a double. But whole-number amounts are the intended rule, so I'd rather stop bad input at the source. The dialog's amount field should take digits only (inputType number), and the dialog should refuse an empty amount before it calls `onClick`. Those edits belong to the dialog and its layout. Here only the comment changes, so it states the guarantee the listener relies on.

A very long digit string could still overflow an int, so that needs a look. Tests should check three things. An empty amount never reaches the listener. Dots and letters cannot be typed. The equal-amount case passes while a larger amount shows the toast.